When a device fails compliance because its passcode doesn't meet the passcode policy, the notification says "Device failed compliancy, tap to remedy." Tapping it only opens the main screen, so the user has to work out on their own how to fix the passcode. The tap should instead land on the password change prompt, from which the user can reach the security settings. Other failures, and the required-apps notification, should keep opening the main screen as they do today.

Today notifyUser takes an action and a text and always builds its intent for com.pelvatix.mdm.activities.MainActivity. Both callers go through it. The sync path in SilentExceptRequiredItems mode passes ACTION_NOTIFY_APPS_REQUIRED when a RequiredAppsInstalled item fails. The Notify check path passes a null action on the first failing item and then breaks out of the loop. Because the target class is fixed, a passcode failure can never open a more useful screen.

I plan to add a screen parameter to notifyUser and build the class name by appending it to the com.pelvatix.mdm.activities package. The apps-required call passes "MainActivity" explicitly. In the Notify path, the first failing item decides the target: PasswordSufficient or ParentPasswordSufficient sends the user to "PasswordChange", and anything else keeps MainActivity. Because the loop breaks on the first failure, a device failing several policies gets its target from whichever item comes first. I accept that, since there is only one compliance notification. The PasswordChange activity needs to exist in that package and be declared in the manifest, and I still need to confirm both. The PendingIntent flags and request code stay as they are.

A Robolectric test should save a passcode policy with a minimum length, run a NotifyOnly sync, and check that the notification's saved intent targets PasswordChange. It should then build that activity from the intent and check that it has an action bar. Finally, clicking its lock button should start Settings.ACTION_SECURITY_SETTINGS and finish the prompt.